The GLPI background tasks, including the one that activates a user's profile, call crash logging and JSON parsing through classes with unclear names (`d_2`, `o`) and single-letter methods. Nobody can tell from reading them what gets logged, what gets recorded as an exception, or how an error body is parsed. The tasks should use the Firebase Crashlytics and Gson public APIs directly, by their real names, and keep exactly the same behaviour. That behaviour covers the same gating on notification and session state, the same error-body handling and the same fallbacks. This makes the tasks maintainable and consistent with each other.

Today `ActiveProfileTask` opens the connection and, when `AppState.getNotificationsEnabled()` is true, passes the class name and response code/message to `d_2.d().f(...)`. On a 200 it passes the body to the same call, but only if the session is also active. For the 400/401 branch it reads the error stream through `o.e(reader2).q()` and passes the result to `GlpiApiError.Companion.containsIgnoreCase`. The outer catch builds a message tagged "024" and hands the exception to `d_2.d().g(e)`. From the call sites, `f` behaves like a breadcrumb log and `g` like recording a non-fatal exception. `o.e(reader)` parses a reader into a JSON element, and `q()` takes it as an array. The names themselves say none of that.

So I map each call onto the library method that reads plainly. The log calls become `FirebaseCrashlytics.getInstance().log(...)` and the exception call becomes `recordException(e)`. The error-body parse becomes `JsonParser.parseReader(reader2).getAsJsonArray()`. I could wrap these in a small project helper, but that adds an indirection that hides the same thing again. It would also widen the job across every task. The other fetch tasks (`ActiveEntitiesTask`, `GenericFetchTask`, `CategoryFetchTask`, and probably more) need the identical swap so they stay consistent. That includes the `parseString(...).getAsJsonObject()` and `getAsJsonArray("data")` forms used there. The build dependencies for Crashlytics and Gson still need a check.

The edge cases must stay as they are. If the 400/401 body is valid JSON but not an array, `getAsJsonArray()` throws. That lands in the inner `catch (Exception e)`, which reads what the reader still holds and uses it as the error. The same happens for malformed JSON. I keep the `finally` that closes `reader2` and the `AppState` gating untouched. The 200-only success rule, with 206 reported by its status message, also stays as it is.

A test should check that nothing reaches the crash logger when notifications are disabled. It should check that response bodies are logged only with an active session. It should cover three error bodies: a JSON-array error body goes through `containsIgnoreCase`, while a non-array or non-JSON body falls back to `getHeaderOrDefault` with the raw text. Finally, a thrown exception in the main path should yield the "024"-tagged error and one `recordException` call.